The two safety re-education tests in TrainCreatorTest each repeat the same six steps. They open the SAFETY wizard, pick the second catalog row, set its time, confirm the dialog, and press next. Each copy has to be kept in step with the other, so a change to the catalog step means editing the same lines twice. I want those steps written once and shared by both tests, in the same way the existing project-step helper is shared. The tests must still check exactly what they check today.

Right now createsASafetyReEducation and createsASafetyReEducationWithoutALecturer both start with the same sequence. It calls passProjectStep("SAFETY") and casts the current page to FragmentTrainTypeSafety. It then clicks row 1 of mRvProject, clicks mTvProjectTime, confirms with clickInDialog("确定"), and clicks mBtnNext. Only after that do the two tests diverge. The first checks mTvSafetyType and picks a lecturer. The second goes straight to fillAndCreate and asserts that firstUser is null.

The class already handles a similar case with passProjectStep, a private static helper that returns the TrainCreatorActivity. I'll follow that pattern. A second private static helper will run passProjectStep("SAFETY") and the catalog step, then return the creator. Each test then obtains its own next page with page(creator), the second through fillAndCreate. I considered folding the catalog step into fillAndCreate, but it doesn't fit there. fillAndCreate is also used by non-safety flows, and the first safety test has to inspect the form before filling it. Returning the activity keeps the helper neutral about what happens next. The Javadoc will say which catalog row it picks and that it sets that row's time, so nobody has to read the body to find out.

This is a refactor of test code only, with no production change. The sequence and arguments must stay exactly the same: row index 1, the same dialog label, and the same order of clicks. If they do, both tests keep pinning the same behaviour. The first still checks that the safety type reads "临时用电" after that selection. The second still checks that creating without a lecturer leaves firstUser null. Running both tests afterwards confirms nothing has shifted.